Several view models rename imports with `as` aliases such as BannerState, InitialScreenState, ScorecardScreenState, EventQueue and HomeLoadingState. Because of this, the same class goes by different names in different files, and sometimes by two names in one file: the finalize-scorecard view model imports LocalNotificationBannerState both plainly and as BannerState. Readers have to work out what each alias means, and searching for a type's real name misses the places where it is used under an alias. These view models should refer to each type by its declared name, with one import per type. Behaviour must not change.

In FinalizeScorecardViewModel, LocalNotificationBannerState is imported twice, once as BannerState and once under its own name. The bannerState property is declared with the alias. The screen-state types come in as InitialScreenState, which is ScreenState.Loading, and ScorecardScreenState, which is ContentState. screenStateHolder starts out as InitialScreenState, and the postValue call builds a ScorecardScreenState. Nothing here needs these aliases. They hide the real type names and make this file read differently from its siblings. For example, the players view model uses InitialScreenState and ContentScreenState for the same base types, while the home view model uses HomeLoadingState and HomeLoadedState for them.

My plan is to drop each alias and import the real name. I keep the single import of LocalNotificationBannerState and delete the duplicate. Then I update the use sites: screenStateHolder starts at Loading, bannerState is typed as LocalNotificationBannerState?, and postValue builds a ContentState. I could have picked one shared set of aliases across the project instead, but that keeps the extra layer of indirection, so I use the declared names. Aliases do matter where two imports would otherwise collide. The players view model aliased PlayersScreenState as ContentState, which clashes with the base ContentState. Now that both use their real names there is no collision. In each file I check that the newly exposed names don't shadow anything, and that no remaining `as` import is still needed to tell two same-named types apart. For example, the scoring view model imports both ProPromptingManager and PromptVisibilityChecker, and that file needs to be checked to see whether it still resolves cleanly.

The same cleanup goes through the home, scoring and players view models and probably a few others. Wherever an alias like EventQueue, EventEmitter, routeFromSavedStateHandle or DialogState appears in a body, it has to be renamed to the real identifier. Any alias that turns out to be unused can simply go; SortSelectorState in the players view model looks like one. KDoc that names an alias, such as the comment on uiState, should be updated too.

This is a pure rename, so no new test logic is needed. A clean build is what shows that every reference still resolves. The existing tests should pass unchanged, in particular that screenStateHolder starts as Loading and that posted states are ContentState.